On the results search form, the country and sport dropdowns show every name twice (or more) after leaving the screen and coming back. If the countries fail to load, nothing tells the user why the list is empty. Pressing search before the sports list has arrived crashes the app. The lists should stay clean, failures should be visible, and an early search should simply cover all sports.

The form fills its spinners from two server callbacks, getting countries and sports. Each success adds the names onto spinnerPaisAdapter and spinnerDeporteAdapter. These adapters probably outlive a stop while the load runs again on each start, so every return appends another copy of the names. The country failure callback is empty. The search handler indexes deportes with deporteSpinner.getSelectedItemPosition(). Until the sports arrive the spinner has no entries, the position is -1, and deportes.get(-1) throws.

I'll clear each adapter right before refilling it. I won't rebuild the adapters on every load, because they are already bound to the spinners. For the country failure I'll show an AlertDialog with the error message and an "Aceptar" button, but only when isAdded(), since the callback can arrive after the fragment is gone. I also need to make sure AlertDialog is imported. For the search, a negative position maps to -1l, which the existing branch already turns into "deportes" = "all". A test should pin down three things: after a second start each spinner holds each name once, a search with no sports loaded sends "all", and a failed country load shows the dialog.